On the home page, tapping the order-statistics filter entry before the summary request has succeeded crashes the app. A summary response that arrives after the user has left the page can also crash it. A failed request leaves the loading dialog on screen for good. All three should be handled quietly.

The click handler for the "订单统计筛选" entry reads number, achieve and price from `data`, which is the map kept from the last serve_index response. `data` is probably set only once a response with code "200" comes back, so a tap before that reads from a null map and crashes. The simplest fix is to do nothing when `data` is null and break out of the switch. Showing a message or firing a new request would need more design than the case deserves. In `onHttpSucceed` the callback fills views after the response arrives. If the fragment has been detached by then, that work can fail, so I return early when `isAdded()` is false. I still call `dissDialog()` before that check, so the dialog is closed in every case. `onHttpFailure` is empty today, which leaves the spinner showing after a failure. It needs `dissDialog()` too.

Whether `dissDialog()` is safe to call on a detached fragment needs a look. Tests should cover three things: a tap before any successful load does not crash, a late response after detach is ignored, and a failure closes the dialog.